The small singleton listener classes in MessagesPopupActivity (the recorder error and info listeners and the dialog dismiss listener) are formatted inconsistently. They have doubled spaces before field names, stray spaces before constructor parentheses, padded empty constructor bodies, a blank line at the start of a method, and fully qualified android.media.MediaRecorder parameter types where the short name already works. The code should read cleanly and match normal Java style without changing behaviour.

Each of these nested classes follows the same pattern. It is a static final class holding a static INSTANCE, with a private no-arg constructor and one callback, which in the recorder listeners forwards to MessagesPopupActivity. The callbacks are onRecorderError and onRecorderInfo for the recorder listeners, and DismissListener's onClick does nothing. The problems are only cosmetic. There are two spaces between the declared type and INSTANCE, a space before the parentheses in "new RecorderErrorListener  ()" and in the constructor declarations, and bodies written as "{  }". The onError method also opens with an empty line. In onError and onInfo the parameter is written as android.media.MediaRecorder, even though the classes already implement MediaRecorder.OnErrorListener and MediaRecorder.OnInfoListener by the short name, so the import is probably already there.

I'll normalise the spacing, collapse the empty constructors to "{}", drop the leading blank line, and use the short MediaRecorder type in both callback signatures. The signatures still override the interface methods because the type is the same. Nothing about behaviour changes: the forwarding calls, the singletons and the empty onClick stay as they are. I'll leave other code alone to keep this a pure cleanup. No new test is needed; the only check is that the file compiles and the @Override annotations still resolve.